A screen case that reports no paired earbuds in its 0x70 answer should be refused. It should not be added as a working device. Today nothing checks that rule. The test helpers always simulate a case with earbuds, and the add-from-dashboard flow only passes if the connect screen says "connected". I want coverage for the unpaired case. Adding it should show the connection-failed message, keep the failure value visible, leave the device marked as unpaired, and store nothing in the device database for the case's address.

The shared support class sets the simulator system properties in `use()`: name, MAC, pid, vid, type, and `jieli.sim.earbuds` pointing at `BUDS_MAC`. Every screen-case test therefore gets a case that already names its earbuds. `addCaseFromDashboard()` does everything in one step. It turns Bluetooth on and grants permissions, opens `HomeActivity`, goes through add, and catches the started connect `Intent`. It builds the `ContentActivity`, then asserts within 10 seconds that the page text contains `dev_connect_success`. A test that expects failure cannot reuse any of this, because the success assertion is built in and the earbuds property is always set.

I'll split both pieces. The case properties without the earbuds property go into a `useCaseOnly()`. `use()` calls it and then sets `jieli.sim.earbuds`, so existing callers behave exactly as before. The navigation goes into `startConnecting()`, which returns the connect screen right after setup. `addCaseFromDashboard()` becomes that call plus the unchanged success wait. I'm not adding a flag or a second copy of the navigation. A parameter on `use()` would touch every caller, and a duplicated flow would drift from the real one.

A new Robolectric test class calls `useCaseOnly()` in its static initializer, before anything reads the properties. It should pin down four things about the connect screen. `dev_connect_fail` appears within 10 seconds. `tv_connect_value` is visible. The `D12Manager` device's MAC bean is not paired. The common device DAO returns null for `CASE_MAC`. The refusal itself lives in production code, which still needs checking, probably in how the pair field of the 0x70 answer is read.